On the clean-up screen, an emptied card is removed about two seconds after its delete animation starts. If a card above it disappears during that wait, the wrong card is removed, or the removal goes past the end of the list. The duplicate-files card can also crash when its scan returns no result. The screen also leaves its listeners registered on the shared ad and app-size managers after it is destroyed, so those managers keep the finished activity alive. Emptied cards should reliably go away, null results should count as empty, and closing the screen should release everything.

When a card's contents are all cleaned, the activity plays the delete animation and then posts a Runnable to uiHandler with a 2000 ms delay that calls adapter.removeItem(index). It captures the loop position i at the moment of posting. The list can change during those two seconds. Another card above can be emptied, or a background search can finish. Then the captured index points at a different card or lies beyond the list. So the position should be found only when the removal actually runs: look up items.indexOf(model) and skip the removal if the model is no longer present. I prefer this to cancelling or re-posting the removals whenever the list changes, because identity lookup by model is simple and holds up no matter what else removed items in the meantime.

The duplicate-files callback reads scanResult.totalSize right after assigning the result to the item. A null scanResult would throw at that point. I want a null result treated the same as a total of zero or less, so the card is marked empty.

The unused-app case calls AppSizeManager.getInstance(SelmeVioActivity.this) and replaces its listener with an anonymous class that holds the activity. The manager is shared and outlives the screen, so it should be given the application context. onDestroy already removes scanListener from CacheScanManager. It does nothing for AdManager's adListener or for the AppSizeManager listener. I will remove the ad callback with the same slot 12 the screen registers with, which I should confirm at the registration site. I will also set the app-size listener to null. Other changes go alongside this one: the holders now move their size baseline up when a group grows, cancel a running animation before showing the overlay, and make row icons visible again on rebind. Those live in the holder classes.

The test should pin down the ordering hazard. Keep the duplicate and small-image searches blocked, empty the audio card, then release the searches so cards above shift during the delay. After the delay, the audio card should be gone and the card that sat directly below it should still be in the list.